In ShowMapWorkflow, the onActivityResult override names its parameters reqCode, resCode and contex. The names are cryptic and the last one is misspelled, so the handler is harder to read than it should be. Give them clear, conventional names and leave the behaviour unchanged.

The override of onActivityResult takes reqCode, resCode and contex. It forwards all three to super, switches on reqCode, and in the WAIT_VALID_GPS_REQCODE case checks resCode against RESULT_OK. "contex" reads like a misspelled "context", but the value is the Intent returned by the finished activity, not a Context. That misleads anyone who later wants to read extras from it. I am renaming the parameters to requestCode, resultCode and data, the names Android's own Activity signature uses.

This is a rename only. Every use inside the method has to follow: the super call, the switch, and the RESULT_OK comparison. Any other case branches further down that use these names need a look, so none still refers to an old name. The signature's types and order stay the same, so the override still matches and callers are unaffected. No new test is needed. The build compiling and the GPS-wait flow still centring the map on RESULT_OK is enough.